The channel routing code no longer matches how the configuration and the pre-session smart action setting expose their flags: the show-single-channel option and the skip option are read under names that are now out of date. Routing must build and behave exactly as before.

In ChannelRouter, the single-channel check reads configuration.showSingleChannelEnabled. When pre-session smart action settings are applied, the code calls sdkMenuSetting.isSkipEnabled() as a method. Both accessors are probably now exposed differently: the configuration flag as isShowSingleChannelEnabled, and the skip flag as an isSkipEnabled property. Another presenter, LoadingStatePresenter, also reads the skip flag under a different name, isSmartActionSkipEnabled, so call sites are inconsistent. I will point every reference at the current accessors. I will not add compatibility aliases, because those would keep the inconsistent names alive.

The logic must stay the same. The single-channel shortcut still needs exactly one resolved channel and the flag off. smartActionFlag still mirrors the skip setting. LoadingStatePresenter, MenuPresenter, ChannelPresenter and EmailPresenter need the same rename. A test should pin down three things. One channel with the flag off routes directly. With the flag on, the list stays. smartActionFlag follows the skip value.